The native-ad code in the ads package is hard to read and maintain. The callback that receives a loaded native ad and the relay that forwards a native ad's click both expose a single method named `a()`. Call sites in the ad manager and the load listener therefore say nothing about what happens. There is also some leftover clutter: an unused media-view lookup, an unneeded cast and import, and a local flag called `i`. I want these named for what they do and the clutter cleared away, with ad loading, queuing and click handling behaving exactly as they do now.

Today `NativeAdCallback` declares `a(NativeAd, AdCallbackChain)`, and `AdCallback` declares a bare `a()`. `AdCallbackChain` implements `AdCallback` and forwards `a()` to `next`, doing nothing while `next` is null. In `AdManager`, both queue paths hand an ad over with `callback.a(ad, holder)`, and each `onAdClicked` listener forwards with `adHolder.a()`. A reader has to open the interfaces to learn that one `a` means "ad loaded" and the other means "ad clicked". The load path also ends with a `MediaView` local that is assigned and never read. The media view is cast explicitly before `setMediaView`, which is probably redundant given how `findViewById` is typed. In `NativeAdLoadedListener`, the flag `i` holds a comment that explains what a name could say.

I'll rename the load method to `onAdLoaded`, the click interface to `AdClickCallback` and its method to `onAdClicked`. I'm choosing a full rename over keeping `a()` with a descriptively named default method that delegates to it, because that would leave two names for one action. It would also leave implementers unsure which one to override. `AdClickCallback` stays a single-method interface, so the lambda in `AdClickCallbacks.ON_AD_CLICKED` keeps compiling without other edits. The anonymous `NativeAdCallback` inside `AdManager` has to switch to `onAdLoaded`, or it will no longer satisfy the interface.

Beyond `AdManager`, the rename reaches `NativeAdLoadedListener`, `AdCallbackChain` and `AdClickCallbacks`. Any other implementer or caller of the old names still needs a look across the project. Inside the listener I'll call the flag `clockNegative` and add straight to `AdManager.pendingAds` instead of going through a raw `Queue` local. That also lets the `java.util.Queue` import go. Dropping the unused media-view lookup removes the last use of `MediaView` in the file, so its import goes too. The lookup is only a `findViewById` whose result is never read, so removing it should not change what is shown.

Because this should be purely structural, tests should pin behaviour rather than names. A queued ad is handed to the new callback with its holder, followed by a refill preload. When the owner is destroyed and the clock reads negative, the ad is destroyed rather than queued. A click on a holder whose `next` is null does nothing, and one with `next` set reaches it exactly once.